Screens use a mix of ad hoc style references for titles and rows, so screens that should look alike do not. Each screen, the alliance directory included, should draw its title and list items from one shared styling scheme. That way the app looks consistent and styles are defined in one place.

AllianceDirectoryScreen passes Styles.screenTitle to the ListScreen constructor. Its directory rows, the "Dsp" entries appended with directoryImage, use Styles.directoryItem. Other screens each reach for their own ad hoc names, such as Styles.listStyle, Styles.LIST_STYLE, Styles.FAVORITES_LIST and Styles.screen. The names even mix casing conventions, so there is no single vocabulary. I am moving everything onto StyleSheet. Every screen's title style becomes StyleSheet.screenFadeStyle. Row styles map to named entries: here the directory rows take StyleSheet.listItemStyle. I am not adding per-screen aliases to Styles, since those would keep the scatter alive.

Nothing else in this file changes. The "Des" branch that parses id:-:type:-:description is untouched. The other screens need the same swap in the same pass, and I still need to check whether anything else refers to Styles afterwards. Because this is a style mapping, a useful check is that each of these screens builds and renders its title and rows with the StyleSheet entries.